On the trail screen, analytics report page ID and page name swapped. The page identifier such as "appframe_page" or "running_page" lands in the page-name field, and the tab label lands in the page-ID field. Both should be reported correctly so page data is attributed to the right pages.

Right now `TrailFragment.getPageName()` maps `trail_type` to page identifiers: "home" gives "appframe_page" and "run" gives "running_page". `getPageId()` maps the same argument to "tab_page_map". `BaseHomeFragment` probably feeds these overrides into page tracking, so the two values go out in each other's slots. I'll swap which override owns which `when` body. Swapping the string literals branch by branch would be more error-prone and easier to get half right. Moving each body whole keeps every type-to-value mapping intact, including the branches past "run".

The location-permission handler must follow the swap. It gates the event 84649 impression on `getPageName() == "appframe_page"` in both the granted (`status == 1`) and other branches. Left alone, it would compare against "tab_page_map" and the home-page impression would stop firing. Both checks should call `getPageId()`. Any other callers of these two methods should also be checked. A test should confirm that for "home", `getPageId()` returns "appframe_page" and `getPageName()` returns "tab_page_map". It should also check that the permission impression still fires on home and not on run.